The request class used for timed position lookups has names that say nothing about what it does. It is called LocationRequest2, its timeout is armed through reset(), and its timeout handler is deliverResult(). Its constructor parameters are named cell, wlan and body. Readers of CachePositionProvider cannot tell that submitting one of these arms a fallback timeout. The names should describe that behaviour, and the behaviour itself must stay the same.

In CachePositionProvider, the RequestPositionTimed branch raises the cache request's priority to High. It then builds a LocationRequest2 for the wifi or cell measurements, submits it while holding the request's monitor, stores it with setRequest and calls reset(). The name reset() is misleading, because the method actually schedules timeoutTask for 10000 ms. The flag cancelled is also misleading: it is set when the timeout fires, not when the request is cancelled. And deliverResult() is the timeout handler, not a delivery of a result. I am renaming the class to describe what it is (a timed request), reset() to describe arming the timeout, the flag to timedOut and the handler to onTimeout. I am also giving the constructor and callback parameters honest names.

This is a pure rename, so both call sites in this file need the new type and the new method name. The synchronized block around submit and the startTimeout call has to keep its current order so that no callback can race the arming. I should search the project for any other reference to the old names. No test needs new assertions, but the existing timeout-fallback tests should still pass unchanged.